On the forum publish screen, a user can attach a picture from the photo album. If the file they pick does not have an image extension, the screen should refuse it and show the user the "PhotoSelect_5" message as a toast, not accept it silently or fail. Nothing in the forum tests covers this path today, so a regression could slip through unnoticed. We want a test that drives the real flow end to end and confirms that a non-image album pick is refused with that toast.

The forum tests cover browsing sections and threads, but none exercise the publish screen's picture attachment. The flow goes like this. Sign in, start the account forum, and wait for the section titles to load. Posting only becomes possible after that, so the post button is tapped only once "Rules|" shows in the titles. Then tap "lib_post_theme_ibtn", tap "lib_add_picture", and click the album entry in "lib_image_content". That entry is probably the second child, but it still needs a check against the layout. The click starts an activity for result, and I can answer it through the Robolectric shadow with RESULT_OK and a file Uri.

I don't add a separate test hook into the publish screen. Instead, I feed the result back through shadowOf(publish).receiveResult, so the screen's own result handling runs. For the picked file, a name with no extension at all, "photo" in the cache dir, is the clearest case of "not an image extension". The file need not exist, because the refusal should happen before any read. If the code reads it first, that needs a look. READ_EXTERNAL_STORAGE is granted up front, so a permission prompt does not intercept the album click. A forum post is seeded first so the section list is not empty.

The assertion pins the toast text to the string resource "PhotoSelect_5", which I look up by identifier, not by literal. This keeps the test valid across translations and changes to the text. The test needs imports for Intent, Uri, File and ShadowToast. I also assert that the album click returns true, so a missing click listener fails loudly and does not surface as a null intent.